The playback service can crash. When the system restarts it, the intent it receives may be null, and when no activity class has been registered it still tries to build a launch intent from a null class. It should keep running and show its foreground notification in both cases, falling back to opening the app normally.

Right now onStartCommand passes the incoming intent straight into createNotification. That method reads the intent's extras to get the title and the play/pause state. For a sticky restart the system can hand over a null intent, so that read throws before startForeground is ever called. Separately, the "open app" PendingIntent is built with new Intent(context, sClazz). sClazz is a static that is probably set only by whoever launches the service, so after process death it may be null.

I'll handle both at the point where they are used, so the rest of createNotification stays as it is. If the intent is null, I pass an empty Intent, so the extras lookups just return their defaults. For the launch target, I use sClazz when it is set. Otherwise I fall back to the package's launch intent. That lookup can itself return null, so I only create the PendingIntent when there is an intent to wrap. The code that consumes launchAppPendingIntent further down still needs a look, to confirm it copes with a null value.

Tests should start the service with a null intent and with sClazz unset, and check that the notification still posts.